The icon manager leaks resources. Each time it downloads an icon over HTTP, the response stream and the HTTP client it creates are never released. Each time it loads a cached icon from local storage, the file stream it opens is never closed. In a remote-control app that fetches and redisplays many channel icons, these leaks build up. The result can be exhausted connections or file descriptors, and the app slowly degrades. Every stream and HTTP client opened while retrieving or loading an icon should be released, whether the operation succeeds or fails.

In RetrieveImageFromURL, a DefaultHttpClient is created inside the try block. The code runs the GET and, on a 200 status, passes the entity content straight to BitmapFactory.decodeStream. Nothing ever closes that content stream, and nothing shuts down the client's connection manager. The two cache-lookup paths are similar: when entry.filename is set, they open a FileInputStream via context.openFileInput and decode it, but they never close it. A DefaultHttpClient holds pooled connections until it is shut down, and unclosed file streams hold descriptors until finalization. Repeated icon loads therefore accumulate open handles.

I'll keep the structure the same and add cleanup with try/finally. I'll move the declaration of the HttpClient out of the try block so it starts as null. A finally block attached to the existing try/catch can then call client.getConnectionManager().shutdown() when the client is non-null. That covers the success path, the 404 and other status branches, and the exception path, which rethrows as HandledException. The content stream gets its own inner try/finally around decodeStream, so it closes even if decoding throws. The two FileInputStream sites get the same treatment. Closing the stream could itself throw an IOException. I still need to check that those surrounding methods already catch or declare IOException, since openFileInput is already called there. I'm not building a shared helper or caching one client, because this fix should stay local and low-risk.

A test should check that the client is shut down after a 200, after a 404, and after an exception. It should also check that the streams close even when decoding fails, and that the bitmaps returned are unchanged.